The update check decides whether a newer release exists by comparing version strings as plain text. That misorders versions such as "1.10" against "1.9", so users can miss a real update or be offered an older one. Versions should be compared by their numeric parts.

Right now UpdateChecker reads the first line of the remote newversion.txt and calls String.compareTo against AppConstants.buildVersion. It shows NewVersionDialog when the result is positive. Lexicographic ordering breaks once a component reaches two digits: "1.10" sorts below "1.9", and "1.9" sorts above "1.10". I could split on dots and compare integers by hand, but ModuleDescriptor.Version.parse already orders numeric components numerically and handles unequal lengths. It also handles pre-release suffixes sensibly. It is in the JDK, so no new dependency is needed.

Parse throws IllegalArgumentException on a malformed or empty string. The surrounding catch of Exception already swallows that, so a bad remote file just means no dialog. That holds as long as buildVersion itself parses, which probably needs a look. A null line is still guarded. A test should pin "1.10" as newer than "1.9" and equal versions as not newer.